AuthRequestHolder is hard to read and maintain because its public fields, constructor parameter and equality checks are typed with short, meaningless identifiers such as l_2, d_2, u0_2, j1_2 and l9.l_2.a. Their meaning can only be guessed. Express the same members in standard Kotlin and coroutines terms: a suspend-style request function, a state flow of login results, a mutable state flow for the login URL, and normal null-aware equality. Behaviour should not change, and the code should match the sibling handler classes that are getting the same treatment.

Right now AuthRequestHolder declares `request` as an l_2 of d_2 and `result` as a u0_2 of LoginResult. The constructor takes a j1_2 login URL and a UrlCreatorCoroutine, and per its comment keeps neither. AuthRequestConfiguration.equals compares externalAuthenticationRenviTro and then authority through l9.l_2.a. The other handlers being reworked alongside use the same mapping: l_2 becomes Function1, d9.d_2 becomes Continuation, and l9.l_2.a becomes Intrinsics.areEqual. I read u0_2 as StateFlow and j1_2 as MutableStateFlow, which fits a result that is observed and a URL that is pushed. So I'll swap the imports and the types, replace the equality helper with areEqual, and leave the logic untouched. Both fields still start null, and equals still requires URL and authority to match, in that order.

Wrapping the old types in local aliases would also work, but it keeps the opaque names around. Using the real library types is what the rest of the package is moving to. The edge case in equals is nulls. areEqual treats two nulls as equal and doesn't throw, and I expect l9.l_2.a behaved the same, but that's worth a check. Callers that construct this holder, or assign `request`/`result`, probably need their types updated to the new parameter type too. A test should check that equals and hashCode agree for matching and differing URL/authority pairs, including null fields.